The shop list binding adapter still sets the button caption on `PejButton` with Java-style `setTitle(...)` calls, while other call sites are moving to idiomatic Kotlin property access for the button and related views. The caption code should read the same way everywhere, and should keep compiling as `PejButton` exposes `title` as a property. The text and state shown for each shop's close state must not change.

`setShopButtonAppearance` switches on `closeState`. For `inactive` it shows the `shop_list_inactive` string and disables the button. For `far` and `close` it checks `ModelHelper.shopIsActive(shop)`: an active shop gets the main color scheme and the `shop_list_far` or `shop_list_close` string, and an inactive one gets the third scheme and the `shop_list_inactive` string. Each caption is set through `setTitle`. Other `PejButton` call sites I am updating, such as `toggleButtonState`, `setAmountButtonSelected` and `setValidCardButton`, are moving to `title =` and `hasError =`. So `title` is now a Kotlin property, and the explicit setter is probably unidiomatic or no longer the natural entry point. I am only rewriting the five caption assignments. The branch logic and string resources stay exactly as they are, and so do the `setColorScheme` and `setEnabled` calls. Those calls are plain functions or still-valid setters that do not need to move now.

The rewrite is mechanical, but I need to make sure that assigning `title` runs the same logic that `setTitle` did, for example refreshing the text view. If it is a bare field, the caption would not update. A test should drive each close state, with an active and an inactive shop, and check the rendered title, color scheme and enabled flag.